The fallback that loads the dialoid engine library from the jar never works in SpeechRecognizerLong. The lookup never finds the bundled library, because the resource names it probes have no ".so" suffix. Calling initializeLibrary with a null context after an earlier call stored one can crash. A library that is copied out but cannot be loaded throws an error instead of returning false. Each existence check also leaks an open stream. The goal is for initializeLibrary to find the bundled library, respect a stored context, and report any failure as false.

Today findLibPath probes four resource paths such as "/lib/armeabi/libdialoid-apklib", which lack the ".so" the packaged file carries. So existLib fails for every candidate and the result is the empty string. installLibrary is then called with that empty path, and by the existing comment an IOException there makes the method return false. The jar fallback is therefore dead. The cache path is also built from the `context` parameter. The class probably keeps the context from an earlier non-null call in mContextGet, as TextToSpeech's documentation describes, so a later null argument hits a NullPointerException at getCacheDir. The catch around System.load only takes Exception, so an UnsatisfiedLinkError from a broken library escapes to the caller.

I'll add ".so" to all four candidates and keep their order. I'll build the cache path from mContextGet instead of the parameter, so a null argument falls back to what is stored. I'll widen the catch to Exception | UnsatisfiedLinkError so a load failure follows the same logging-and-false path. I'd rather not catch Throwable, because that would also swallow unrelated errors. In existLib I'll close the stream once it is known to be non-null and ignore an IOException from close, since the answer is already settled. If no context was ever stored, mContextGet would still be null. That case needs a look but is outside this fix.

SpeechRecognizer and TextToSpeech share the same pattern and need the same fixes. A test should run against a jar carrying a non-loadable lib/armeabi library. It should check that findLibPath returns "/lib/armeabi/libdialoid-apklib.so". It should also check that initializeLibrary(context) and then initializeLibrary(null) both return false without throwing.